Tapping matches quickly opens the wrong ones. If I tap two matches in the live round list one right after the other, both screens show the last match I tapped instead of one screen per tap. The same happens in a match screen's head-to-head list. Worse, once a second match screen has opened, taps in the first screen's head-to-head list act on the newer screen's meetings instead of its own. Each tap should always open the match that was tapped, on the screen where it was tapped, however quickly taps follow and however many match screens are open.

In `HistoricoAdapter`, both `values` and `pos` are static. The constructor assigns `values`, so whichever adapter was built last owns the list that every adapter reads. `pos` is the last tapped row. The click handler starts `EventosAsync`, and only when that task finishes does it build the `Partido` intent from `values.get(pos)`. So it reads whatever the list and position hold at that moment, not at the tap. Two quick taps leave two tasks that both read the second position. Opening a newer match screen swaps the list out from under the older one. `JornadaLiveActivity.EventosAsync` has the same flaw in smaller form: it reads `value`, which `onItemClick` sets before starting the tasks. A second tap overwrites it before the first task finishes.

The fix is to take the data at the moment of the tap and give it to the task. `EventosAsync` in the adapter gets a constructor that takes the adapter's list and the tapped position and stores both in final fields. The live activity's `EventosAsync` takes the tapped `CalendarioJornada` itself. I also make `values` a final per-instance field and `pos` an instance field, so each adapter keeps its own meetings. Making `values` per-instance alone would not be enough, because `pos` read at finish time would still race between two taps in the same adapter. Cancelling earlier tasks or blocking taps while one loads would also avoid the clash, but it would drop taps the user meant. Handing values over at the tap keeps every tap and needs no shared state. The list is passed by reference, so this relies on an adapter's list not changing after it is built. I should check that nothing modifies it later. The comments next to these fields and the intent-building code need rewording to match.

Both callers need updating. The adapter's click handler passes `values, pos`, and the live activity passes `value`. There may be other places that construct either task, and I should search for them.

In `PartidoTest`, the historico test should go on after the second screen has opened. It should check that the first screen still shows its own two rows, tap row 1 and then row 0, and expect ids 901 and 902. The not-started test keeps a handle on the live activity, taps rows 1 and 0 there, and expects 1007 and 1008. A helper drains the application's started activities through `App.waitFor` until two have arrived. It sorts their `idPartido` values because the two tasks can finish in either order. Under the old code both intents would carry the same id.